The push recall request chain in PushRecallActivity uses the unclear method names `j` and `g`, and it types its result as the concrete `ObservableObserveOn`. This makes the code hard to read and ties it to an internal operator class. The chain should read as ordinary RxJava and keep its current threading behaviour.

The code builds `pushRecallId` from `ListApi.getPushRecallId()` and calls `j(scheduler)` and then `g(scheduler)`, with `al.a_2.b` as the scheduler both times. It stores the result in an `ObservableObserveOn` local before the `requireNonNull` check. The names `j` and `g` tell a reader nothing. Going by the result type, they are probably subscribeOn and observeOn. The same pattern runs through InviteHistoryTabLayoutFragment, ShoppingCartFragment, DetailsCommentActivity, the view models and others, and those are being moved to `subscribeOn(...).observeOn(...)` together.

I'll call `subscribeOn(scheduler).observeOn(scheduler)` directly and type the local as `io.reactivex.rxjava3.core.Observable`. That way the code doesn't depend on the concrete operator class, and the rest of the method doesn't need it. The scheduler stays the same and so does the null check. The `ObservableObserveOn` import may now be unused and should be checked. A test should confirm that the push recall call still subscribes and delivers on the same scheduler and that the list handling runs unchanged.